The tip on the "mine" tab is tested in two places: a MainFrameTest case and the coupon-code case in MineTest. That duplicate should go. The MineTest case should also show that the tab's round tip is present before the code is tapped, and that it stays hidden after the main frame starts again.

At present the MineTest coupon-code case waits for rl_specialcode, checks tv_coupon_tip is visible, taps the code and expects WebViewActivity with the title "专属促销码 ZXM01". After time passes it checks that both tv_coupon_tip and main_tab_mineRoundTxt are GONE. It never checks that main_tab_mineRoundTxt was visible first, so the GONE check proves little. It also does not cover a fresh start. MainFrameTest's tappingTheCouponCodeClearsTheMineTabsTip covers much the same ground, including restarting MainFrameTabActivity.

I'm folding the missing parts into MineTest rather than keeping two near-copies. First I'll assert main_tab_mineRoundTxt is VISIBLE beside the coupon tip before the click. At the end I'll start MainFrameTabActivity again and assert its main_tab_mineRoundTxt is GONE, which shows the cleared state survives a new start. Then I'll delete the MainFrameTest case and drop its WebViewActivity and PrefsStore imports. MainFrameTest probably still uses shown and tabScreen elsewhere, which needs a check.